When the download-complete handler in AppDownloader looks up a finished download through DownloadManager, the query cursor is not always released. If the download id is not found, or an exception is thrown while the row is read or the file path is resolved, the cursor is left open. This leaks a database cursor on every such event. The cursor should be closed on every path out of that lookup, with no change to how success and failure are handled.

Today the handler queries DownloadManager by id and branches on moveToFirst. In the non-successful status branch it closes the cursor by hand before logging the reason and status, removing the download and setting the record state to 4. In the successful branch it closes after reading COLUMN_LOCAL_URI into apkFile. The "not found" branch logs, updates the state and returns without closing the cursor. Any exception in between also skips the close, for example from getColumnIndex, from URI.create on an odd path, or from the File constructor. Scattering close calls before each exit is what causes the gap, and adding one more call to the else branch would still leave the exception paths uncovered.

I'll wrap the whole lookup in try/finally and close the cursor once, in the finally block, using the project's Closer.closeQuietly helper. That also lets the early returns stay where they are. The helper probably takes a Closeable, which Cursor is, and swallows close errors, but I still need to check its signature. The log messages, dm.remove, the updateState(record.id, 4L) calls and the apkFile assignment stay exactly as they are. A test should pin down that the cursor is closed in all three paths: a successful download, a failed status, and an unknown id. It should also check that it is closed when reading the URI throws.